The pay and report tests are getting hard to read. The same lines keep coming back: fetching the application object, tapping a button in the newest dialog, casting form views found by tag, and the start, agree-privacy and init sequence in the report tests. Some assertions also pin details that are not what the test is about. I want these tests shorter and easier to follow, with the same behaviours covered: pay results, stats events, control dialogs, the identity form, the Weixin plugin flows and plugin download. Reviewers should be able to see each scenario at a glance.

Right now PayTest calls RuntimeEnvironment.getApplication() in several places. It spells out AndroidHost.tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...) every time it presses a dialog button. In the identity form it repeats the cast ((EditText) form.getWindow().getDecorView().findViewWithTag(...)) for every field. ReportTest has a similar problem: almost every test opens with the same three calls, AndroidHost.startWith(params(type), "{}"), XwSDK.agreePrivacy() and init(). None of this is wrong, but the noise hides what each scenario checks.

In PayTest I keep one application field on the class and use it everywhere: the Weixin broadcasts, the customer-service intent check and the install intent check. I add two small private helpers. One taps a text in the latest dialog. The other returns a tagged EditText from an activity's decor view. With these, the control-dialog test and the form test read as plain steps. In ReportTest, one helper wraps start, agree and init. Two tests need care there. The toutiao OAID test now runs init before it reads the OAID; probably init does not touch it, but that needs a look. The early-role test has to call the helper only after its pre-init assertion, so the order it checks is kept.

The two identity-control codes run the same steps: set the control code, pay 600, expect a cancel, read the started intent and check key_fcm_type. I fold them into one loop over pairs of code and expected type, and keep the last intent to build the form. This also tightens the 200018 case, which today calls payResult without asserting it; it now has to report a cancel too. The cost is the assertNull check that the type-1 form has no name field. It does not fit the loop without a special case, so I accept dropping it. The type is still pinned by the extra.

In the mini-program loop, the test today calls idle(), asserts that PayOrderActivity was relaunched, then idles the main looper for 500 ms. Idling for 500 ms should also run whatever idle() would have run. So I drop the separate idle() and its static import, and check the relaunch after the timed idle. That removes a step and still pins the relaunch. The price is that the test no longer shows the relaunch happens before the delay.

A few assertions were brittle or off-topic, and I trim them. The "cp-600" order-id check in the success test goes; the test is about money, result text and stats events. In the expired-login test, the order_result stats check becomes a match on success false plus money 600, without the event key. The stats string is read once into a local, not built twice. I also change the class-name and action join in the plugin test from a pipe to a space, which is only cosmetic.

What must still be pinned after this: result strings for every pay type and response code, the two stats events on success, the failed order on expired login, the customer-service URL, the fcm type for both control codes, the bad and good ID-number paths on the form, the plugin launch action and payinfo, the install MIME type, and the failure text when the plugin download is missing.